On devices with no mobile radio, such as Wi-Fi-only tablets, the app crashes at startup even when Wi-Fi is connected. The connectivity check assumes both network types always exist. Wi-Fi-only devices should start normally and load the login page.

In the X5 activity's startup, the code asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo and calls isConnectedOrConnecting() on each result directly. On a device without telephony, getNetworkInfo(TYPE_MOBILE) can return null, so startup throws a NullPointerException before the wifi | internet check is ever reached. I plan to hold each NetworkInfo in a local variable and treat null as not connected for that type. The existing branch logic then handles everything else without change. Catching the exception would hide other failures, and checking whether the device has telephony would cover only one case, so a plain null guard on both types is the simplest fix. It also covers a device that has no Wi-Fi.

For the test, I'll set TYPE_MOBILE to null in the shadow ConnectivityManager and set TYPE_WIFI to a connected ShadowNetworkInfo. Then I'll assert that launch shows file:///android_asset/www/login.html. The existing no-network test should keep passing as it does now.